Preference and string helpers are reached through unrelated wrapper classes: the ad adapters call preferences via CryptoUtil and key builders via StringUtils, and some files import a different StringUtils altogether. Each adapter ends up calling the same helpers by different paths, and even reads the stored failure time with different methods. I want every adapter and the main activity to reach these helpers by one direct path, so the wrappers no longer leak into ad code. Stored values and generated keys must stay exactly as they are.

Today the hot splash adapter records a load failure in setLoadFail. It divides System.currentTimeMillis() by 1000, casts the result to int, and writes it under KEY_FAILED_LOAD_TIME through CryptoUtil.PrefsHelper.getInstance().setInt. getLastFailedTime reads it back with getInt, defaulting to 0, and multiplies by 1000L. When a show is counted and timesLimit is set and not "0,0,0,0", it builds the count key "1_" + adzId + "_all_" + type with StringUtils.TextBuilders.newBuilder. The helpers themselves are fine. The problem is that they are reached through nested holders, and the other adapters reach them differently. InterstitialAdBase and AppOpenAdLoader use util.StringUtils.newBuilder, and TtSplashAd goes through StringUtils.TextHelper.

The video adapter already reads the same kind of failure timestamp with getInt2 and writes it with setInt. I am moving the splash read to getInt2 as well, so the two adapters pair their read and write in the same way. That is probably the read meant to match setInt, but I want to confirm getInt2's default handling before relying on it. I am not adding new wrappers or keeping old aliases around. Call sites should name the helper directly, through app.ads.PrefsHelper and app.ads.dispatch.TextBuilders. MainGameActivity changes in the same spirit: putInt and putString become setInt and setString, and the event-map helpers are called directly.

Other call sites of the old nested paths still need a look across the project. The edge cases stay as before. A stored value of 0 still means no recorded failure, and the int cast of epoch seconds is unchanged. A test should write a failure through setLoadFail and check that getLastFailedTime returns that second count times 1000. It should check that an unset key yields 0. It should also check that the count key for adzId 5 and type 2 is still "1_5_all_2".